When the data update fails with errorState 3, the data-load screen does not show the error message or the exit button. Touches are still ignored because isShowUpdate stays set, so the player is stuck. That failure should behave like errorState 1: show the error text, re-enable touch, and let the exit button close the game.

Right now the draw method only treats errorState == 1 as a failure. In that branch it clears isShowUpdate, draws strMsg[2] centred and lays out rectExit. The touch handler checks the same single value before looking for a hit on rectExit, and a hit calls NetGameActivity.instance.Exit_Game() and System.exit(0). UpdateMain can also report errorState 3, which is probably another failure path, and neither check matches it. The error screen never appears and input stays blocked.

I'll widen both conditions to 1 or 3. A shared helper would be tidier, but only two call sites check this, so matching them is enough. The two checks must stay identical: if drawing shows the exit button but touch handling doesn't treat it as a failure, the button won't work. I'll also update the strMsg comment so it says message 2 is drawn for state 3 too. The values that mean success or in-progress are untouched. A test should set errorState to 3 and confirm that isShowUpdate is cleared, strMsg[2] is drawn, and a tap inside rectExit leads to exit.